The tab page indicator no longer builds inside the shopping app. It still takes its resources, such as the vpiTabPageIndicatorStyle attribute, from the old app's resource class rather than the shopping app's. It also builds and casts its tabs with a tab view type and position setter that the shopping code no longer uses under those names. The helpers that run its scroll-to-tab behaviour sit in another package and cannot reach the tab width or the pending scroll task. The indicator should compile and behave as before, with its tabs highlighting and scrolling into view as the user moves between pages.

Today the indicator imports com.dw.btime.R, while the surrounding code lives under com.dw.btime.shopping, so R.attr.vpiTabPageIndicatorStyle is probably resolved against a resource class this app does not generate. I will point the import at com.dw.btime.shopping.R. The tabs are built in addTab as TabView with TabView.setIndex, and both selection loops cast each container child to TabView before setting its text colour. The tab type the rest of the code uses is now TabTextView, and it takes the index through setPosition. So addTab and both casts move to that type, and nothing else about how selection or colours work changes.

The scroll behaviour is split out into helpers in the unnamed package. TabScrollRunnable is probably one of them, and it needs mTabWidth and needs to install or clear mScrollRunnable. Those fields are private and the helpers are in a different package, so package-private access would not help. I will add static accessors, getTabWidth and setScrollRunnable, that take the indicator as a parameter. This keeps the fields private and matches the static-accessor style used elsewhere, for example in TouchImageView. Making the fields public would be simpler, but it would open them to every caller.

One edge case is the casts in the selection loops. They assume every child of mTabContainer is a TabTextView. That holds as long as addTab is the only thing that adds children, so any other code that adds views to the container still needs a look. A test should build the indicator with a few pages and confirm that selecting an item marks only that child selected and gives it the selected text colour. It should also confirm that tab clicks still reach the pager through the position set on each tab, and that the scroll task can be set and cleared through the new accessor.